Switching off device admin is supposed to need the app's unlock first, but the admin-disable screen does nothing: its entry checks accept nothing and it never removes the admin. It needs working PIN, pattern and swipe-code checks like the lock screens, so that only a correct entry disables admin.

Today LockScreenParams.invoke decides inside itself whether an entry matches. An empty or null entry never matches. Kind 0 compares the entry with repository.settings.getPin(), kind 2 with repository.getPattern(), and any other kind calls repository.validatePin. After a match it unlocks the activity or runs onMatch. The admin-disable PointerHandler needs the same decision, but its apply returns Unit. I could copy the branches into the handler, but then the two checks could drift apart. Instead I pull the decision out into a public static check that takes the repository, the kind and the entry. invoke keeps its unlock and onMatch side effects, and the handler returns the static check's Boolean, passing in activity.repository.

The empty-entry rule and the kind mapping have to stay exactly as they are now. Other work goes with this. AdminDisableActivity needs onCreate to build its repository and content, plus removeAdmin. LockButtons needs real PIN, pattern and swipe screens. The keypad should also stop drawing the dots itself. Tests should pin down that null or empty entries give false for every kind, and that kinds 0, 2 and 1 each check the right stored secret.